The home screen adapter uses names that say the wrong thing, which makes it hard to read. The typeface variable is called `openSans`, but it is loaded from `fonts/Roboto-Regular.ttf`. The banner helper's parameters are called `key` and `isHomeBanner`, which do not describe what is passed: an image URL and a carousel flag. The video banner list is called `horoscopeListMode`. I want these names to match what the values really are, so the next person does not get misled. The screen must look and behave exactly as it does now.

In `onBindViewHolder`, the adapter loads a typeface from assets with `Typeface.createFromAsset(context.getAssets(), "fonts/Roboto-Regular.ttf")` and stores it in a local called `openSans`. It then applies that typeface to about a dozen views: name, language, expertise, price, experience, followers, rating, the label views, `view_profile` and every branch of `statusText`. It also passes it to `recentlyTalkedAstroList`, whose parameter has the same name. Anyone reading the code would assume Open Sans is in use, but the asset is Roboto Regular. The name is simply wrong, and that is why I want to fix it, so I will call it `robotoRegular` everywhere it appears.

The banner helpers have the same problem. `setAutoScrollImageView` takes `String key, boolean isHomeBanner`. The only call site passes `""` and `true`, and the comment there says the carousel "gets an empty key and is marked as the home banner". These values are handed straight to `HomeScreenBannerPagerAdapter`. I am renaming them in parallel in the popular-astro adapter's own `setAutoScrollImageView`, where the comment says the carousel row passes `""` and `true`. Their meaning there is an image URL and a carousel-banner flag, so I will use `imgUrl` and `carouselBanner` in both adapters. I will also reword the call-site comment to "an empty image URL and is marked as a carousel banner". I still want to look at the pager adapter's constructor to confirm that this reading matches how it uses the two arguments. `setAutoScrollVideoBanner` takes a list of `CarouselBannerListModel` named `horoscopeListMode`, which has nothing to do with horoscopes. I will call it `videoBannerList`, since it feeds `VideoBannerPagerAdapter` and `setupPagerIndidcatorDots`.

I considered a bigger cleanup instead: caching the typeface in a field, or loading it once in the constructor. The bind code invites that, since it reloads the font on every bind. But that changes how and when things run, and this pass is meant to be names only. A pure rename is easy to review: the compiler checks every use, and nothing can change at runtime. The font loading therefore stays exactly where it is. I am also leaving alone names I am less sure of, such as `setupPagerIndidcatorDots`, `recentTakedCardView` and the view IDs, because renaming IDs would touch layout XML.

There are few edge cases because nothing is evaluated differently. Both banner helpers and `recentlyTalkedAstroList` are private, so renaming their parameters only affects call sites inside this class. The local typeface variable is declared inside the `if (mAstroList != null)` block, so every use I rename sits within that scope. One thing to check is that the new names do not shadow fields. The class already has a `holder` field, which `setAutoScrollVideoBanner` assigns from its parameter. I should confirm there is no existing field called `imgUrl`, `carouselBanner`, `videoBannerList` or `robotoRegular` whose meaning would quietly change.

The same kind of tidying goes into neighbouring adapters in this pass. `setHoroscopeAdapter` gets a `horoscopeList` parameter instead of `horoscopeAdapter`. `HoroscopeStoriesAdapter`'s constructor takes `horoscopeList` rather than `blogDetail`, and its comment changes to match. `CategoryListAdapter`'s expertise loop uses `expertiseText` instead of `lang`. `NewNotificationAdapter`'s holder fields become `notificationTitle` and `notificationDetail`, while the view IDs stay `kundali_title` and `kundali_detail`. None of these alter signatures seen by other classes beyond parameter names, so callers do not need to change.

For verification, the main check is that the project compiles, which catches any stray reference to the old names. If a test is worth adding, it should bind a normal astrologer row and check that the name and status views receive the Roboto typeface. It should also bind the carousel row and check that `HomeScreenBannerPagerAdapter` is built with an empty image URL and `true` for the carousel flag. A test like that pins down that behaviour did not move with the names.